In the UMG507 Device, setConnectionType detaches the old connection, clears its services, attaches the listener and stores the new value before it checks for IServiceFactory. A null or non-factory argument then throws but leaves the device changed. Bad arguments should be rejected with nothing modified.

Right now setConnectionType removes this device as listener from the current m_ConnectionType and calls clearRegisteredServices. It then adds itself as listener to the new argument and assigns the field. Only after all that does it test for IServiceFactory and throw IllegalArgumentException. So a bad argument, null included because null is never an instance of IServiceFactory, leaves the device with its old services gone and the rejected object stored as its connection type. A non-null rejected object also keeps this device as a listener. There is also an unused local msg holding the same text as the exception.

I move the instanceof check to the top and drop the dead local. The order of the remaining steps stays the same, and so does the message text. I considered rolling the state back inside the method instead, but checking up front is simpler, and the other device classes probably get the same reordering. Tests should pin down three things. Passing null or a non-factory type throws IllegalArgumentException. After that, the previous connection type is still set, still registered as listener, and its services are still present. No change event fires.